When I start a video call from someone's profile, their device rings as a plain voice call. The incoming ringing notification says "Incoming voice call" and the call on their side is not marked as video. This happens because the callee never learns what kind of call the caller chose. An incoming call should ring as the same kind of call the caller started, video or voice, so the callee knows what they are answering.

Right now `CallsModule.doCall(peer, isVideoPreferred)` keeps the video choice only in the caller's own `CallVM`. `RequestDoCall` carries just the peer, and `UpdateIncomingCall` carries only callId, peer and callerUid. On the receiving side the module therefore builds `new CallVM(..., false, false)`, which hard-codes "not video". The information is lost on the wire, so I have to carry it in both directions. The request needs the preference, and the incoming-call update needs to deliver it to the callee. The server side that copies the request flag into the update probably needs a look as well.

I'm adding an optional `Boolean isVideoPreferred` as a new field: index 4 on the update and index 2 on the request. It is read with `optBool` and written only when it is non-null. That way older peers that don't send it still parse, and older readers just skip the unknown field. A required boolean would break compatibility with existing senders.

Because the value can be absent, the receiver uses `Boolean.TRUE.equals(u.getIsVideoPreferred())`. A missing flag then means a voice call, which is the current behaviour. I'm also adding the getter, the constructor argument and the `toString` entry.

The test should cover both profile rows, voice and video. Each call should ring on the other device with the matching `isVideoPreferred()`. A call coming back the other way should show the ringing notification titled "Incoming video call" or "Incoming voice call" to match.